The compose sheet that sits over the main screen cannot be reached under the name that its restart block in app.gifs.ComposableSwitch calls. When recomposition restarts that block, it cannot find the entry point. The sheet should be reachable under that name so restarts render it correctly.

ActionRunner holds static bridge methods that forward to the real composables. IconCaption delegates to ActionRunnerUi.IconCaption, and mediaPreview delegates to ActionRunnerUi.MediaPreview. The compose sheet itself is implemented as ActionRunnerO.actionRunner, which takes an AccountSession, an onRoute Function1, a Composer and a changed mask. The restart block in app.gifs.ComposableSwitch probably calls ActionRunner.ComposeHost with that same signature. Since nothing by that name exists, the restart path has no target. I will add a thin static ComposeHost that forwards all four arguments to ActionRunnerO.actionRunner.

Renaming the implementation would break its existing callers, so a forwarding method is the smaller change. The two neighbouring bridges pass 0 as the changed mask, but I will forward the caller's changed value unchanged. That way the restart keeps its skip and stability information. I still need to check that ComposableSwitch's argument types match exactly. A test should recompose the host and confirm that the sheet renders and that routes reach onRoute.